ErrorDialog is imported from several different packages across the deposit, dependents, leave-history, home and error-handler classes. Coroutine launches also pass an unclear dispatcher constant. Each caller should use the one shared ErrorDialog and a plainly named IO dispatcher, so the code is consistent and easy to read.

In this listener, `DepositActionClickListener` imports `ErrorDialog` from `dialogs`. Sibling classes import it from `dialogs`, `dialog`, `app.ui.dialog` or `yj`. The phone-number submission starts `SubmitPhoneNumberBlock` through `t_2.f` in `viewModel.viewModelScope`, and the dispatcher is given as `a1_2.c`, which is unclear at a glance. The fix is to import `app.dialogs.ErrorDialog` and pass `Dispatchers.IO`. The other listeners and error handlers get the same treatment, and where they use `j1_2.a(viewModel)` or `o_2.a(activity)` those become `viewModelScope` or `lifecycleScope`.

I am keeping the call to `t_2.f` and its other arguments (`null`, the block, `2`) unchanged. Rewriting it as a plain `launch` would widen the change beyond renaming. One thing still needs a look: `a1_2.c` was probably the IO dispatcher, and if it is something else, work would move to a different thread. `app.dialogs.ErrorDialog` also has to expose every constructor and listener type these callers use. A test should check that submitting a phone number still calls `SubmitPhoneNumberBlock` in the view-model scope and that the error dialog still shows.